The inbox admin wrapper has no test showing what happens when an ordering names only a field, with no direction. Such an ordering should sort ascending by that field. That default should be checked so a regression in reading the inbox is caught.

The test class reads inbox contents through a private helper, texts(user). It always calls getInboxContents with MessageOrdering.ORDER_BY_DATE_DESC and collects each message's text. No test can ask for any other ordering. I will add an overload that takes the ordering and make the one-argument helper delegate to it with the same date-descending default. The existing tests then keep their behaviour, and the helper is not duplicated.

The new test saves two messages from "admin" to a user no other test uses ("zed"), so leftover messages cannot affect the result. It saves "beta" before "alpha", so plain insertion order would give the wrong answer. It then reads with new MessageOrdering("message") and expects alpha, then beta. This pins down that an ordering naming only its field is ascending. One caveat: "alpha" is the newer message, so date-descending would also list it first. The test therefore separates the field sort from insertion order, but not from a date-descending sort. I still need to check how the wrapper actually turns a bare field name into a sort.